The kind-dispatching function in TargetFunction0 carries dead local variables. There is an unused `index` counter. Several activity and settings cases also read a class constant such as `DEFAULT_VALUE`, `DEFAULT_FLAG` or `DEFAULT_STATE` into a `defaultValue` local and never use it. In u0_2 a typed `SavedStateHandlesVM` local is declared only to force the lazy holder to initialize. These leftovers trip unused-variable warnings and suggest that the values matter when they do not. I want them cleaned out with no change in what any case inflates, hides, returns or throws.

In the switch over `kind` in TargetFunction0, each case casts `target` to its expected type and does its real work. For most kinds that means inflating a layout and looking up child views in a fixed order. Kind 7 instead hides `privacyOptions` on the settings binding and returns null. Before any case runs, the method sets `index = 0`, and nothing in the cases I'm touching reads it. Kinds 2, 5, 6, 7, 8, 9 and 10 each also assign a `defaultValue` local from a constant on the matching activity class. Nothing after that reads `defaultValue` either. Both are pure noise, and the compiler and lint already flag them.

The obvious fix is to delete the declarations. I have to be careful about side effects. A read of a static field can trigger class initialization of its owning class. Every case that reads one also casts `target` to that same class, so the class is already loaded by then. The exception is case 7, which casts to `ActivitySettingsBinding` rather than `SettingsActivity`. These constants are most likely compile-time constants that get inlined, so the read probably has no runtime effect. I still want to confirm `SettingsActivity.DEFAULT_FLAG` is a `static final` primitive before relying on that. Separately, I'll search the method for any later use of `index`, because dropping it is only correct if every reference is gone.

The change in u0_2 follows the same pattern. Calling `viewModel.getValue()` is what forces the lazy holder to initialize, and the comment says so. The cast to `SavedStateHandlesVM` and the named local add nothing. Keeping the bare call preserves the initialization side effect. The one thing I give up is the cast, which would throw ClassCastException if kind 0 ever returned the wrong type. I'm fine losing that, because the comment in TargetFunction0 already ties kind 0 to that type.

Nothing else has to change. The `missingSubscriptionId` and `unit` locals stay, and so does the `target` field read. The view-lookup order and the first-missing-id reporting in each case are untouched. Tests should pin that behaviour. Each inflating kind should still produce its binding when all views are present. Each should still report the first absent id when a view is missing. Kind 7 should still hide `privacyOptions` and return null. Restoring saved state in u0_2 should still initialize the handles holder exactly once.